The activity member injectors, starting with the one for AdvertisementActivity, are tied to a private `injector` package. They assign the activity's `androidInjector` field directly and build the fragment injector with a raw constructor. The goal is for these injectors to use the standard Dagger Android types instead, so that injection goes through the library's own contracts and stays consistent across the app.

Today AdvertisementActivityMembersInjector implements `injector.Injector`. Its `inject` method casts the instance and writes `activity.androidInjector` straight from `appComponent.createActivityInjector()`. It sets `fragmentInjector` with `new AndroidInjector(...)` over the activity injector map and an empty map. This couples the class to a homegrown injector package and to field access on the activity. Sibling injectors such as PhotoDetails, PostDetails and the subcomponent impls are being moved the same way, so this one has to match.

I make the class implement `dagger.android.AndroidInjector`. I route the base injector through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which respects the `DaggerAppCompatActivity` contract instead of assuming the field is writable here. The fragment injector comes from `DispatchingAndroidInjector_Factory.newInstance` with the same two maps. The tracker, event tracker and factory assignments stay as they are. The unchecked `(Map)` cast remains. A test should check that after `inject` both injectors are non-null and that the trackers and factory still come from the component providers.